When training is stopped with the stop button, the summary's "Last epoch" line is off by one. It shows the zero-based index of the last pass rather than the number of epochs actually run, so an aborted run doesn't read consistently with a full run.

In Classification, the abort check sets epoch = i once abortFlag is raised. The loop then exits after that pass because i++ exceeds epoch. The final summary prints epoch as "Last epoch", so after an abort it shows the index of the last pass. A full run leaves epoch untouched and prints the count of passes. If I abort during the first pass, the summary says 0 even though one epoch ran. Setting epoch = i + 1 also ends the loop, because i++ then reaches epoch, and the printed value becomes the number of epochs run, which matches a full run. The comment next to the print needs the same update.

ImageRecognition gets the same i+1 treatment, and that also fixes its average-time division. CurveFitting runs epoch+1 passes, so there I keep epoch = i and divide by epoch + 1 instead. A test should abort during pass k and check that "Last epoch" reports k+1.